The product database doesn't line up with the rest of the data layer. Callers such as the repository and its test reach the DAO as productDao(), and nothing clears the product_details_view table. The database should expose the product DAO by that name and support wiping all stored products.

Right now the database implementation overrides getProductDetailsDao(), guarded by double-checked locking on a volatile _productDetailsDao field. The repository test builds the database and calls database.productDao(), so the abstract AppDatabase probably declares that name now. I'll rename the override and keep the locking body as it is. The implementation also has no clearAllTables(), which Room's base class probably expects. With the entity renamed to Product2 on table product_details_view, that table is the only one to clear.

clearAllTables has to refuse the main thread, so it starts with assertNotMainThread. It runs the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when _db is not still in a transaction, since VACUUM fails inside one.

Alongside this, the DAO moves to Product2 with RxJava Completable and Observable, and the DAO impl gets its missing bind methods. The repository test should confirm that two inserts read back newest first through productDao(). A clear-then-read check would pin down clearAllTables.